The house-binding tests leave two user-facing behaviours unchecked. When someone scans a house QR code, the bind page should open on the code step with the scanned code already filled in, and "下一步" should lead to the matching house. In the SMS flow, the confirm list lets the user untick houses, but the current test confirms with everything ticked and expects every house to be bound. We need coverage showing that only the houses left ticked get bound, so a regression that binds unticked houses is caught.

Right now the SMS test verifies the phone with the code, taps "下一步", waits for "2幢1单元1102" to appear, checks that "Torrovio 雅苑" is shown, and taps "确认绑定". It then asserts that both backend houses 3 and 4 carry userId 2. That only tells me everything gets bound when nothing is changed. It says nothing about whether the selection in the list is honoured. So I will tap the "2幢1单元1102" row before confirming. Then I expect house 3 to have userId 2 and house 4 to have no userId field at all. I am assuming that row is house 4 and that rows start out selected, so a tap unticks it. The seed data and adapter probably confirm that, but they need a look. I will also rename the test so it says the kept-selected houses are bound, and add assertFalse to the imports if it is not already there.

For the scanned code, the scanner itself probably cannot run under Robolectric. The scan result reaches the bind page as a "qrcode" extra, together with fragment "SelectedIdentity". So I will go straight through ARouter to /bindhouse/HouseBindActivity with those two extras, which matches what the scanner hands over. Going through openFromBindPrompt would not exercise that entry point. The test signs in as 13900000002 and starts the app. It takes the next activity and waits until R.id.house_qrcode reads "TRV0801". Then it taps "下一步" and waits for "5幢1单元0801".

This needs the ARouter launcher import. It also relies on the fake backend knowing TRV0801 and that house, which I should check in its seed data. The pinned outcomes are the prefilled field and the resolved house, plus, for the SMS case, house 4 staying unbound.